The brush-record type in the vector records package is being renamed to PdfObject. ReadEntryHandler still imports and casts to the old BrushRecord, so it will stop compiling once the rename lands. It needs to follow the rename, and stored-brush resolution has to keep behaving exactly as it does now.

Right now ReadEntryHandler works out its paint in one of two ways. If the data is a direct colour, it builds a SolidBrush from the packed code. Otherwise it treats getCode() as a node index, fetches that node from layerManager, casts it to BrushRecord and hands it to BrushConverter.convertBrush. The only problem is that BrushRecord is going away under its new name, PdfObject, in the same package. So the change here is just the import and the cast type. I don't add an adapter or a type alias, because every other handler that resolves brushes is being switched to the new type in the same way, and keeping the old name in one place would leave things inconsistent.

The branch condition, the index passed to getNode and the call into the converter all stay as they are. I'm assuming convertBrush takes the new type, since the sibling handlers pass it the same way, but I should check its signature. Any remaining references to BrushRecord elsewhere in the project still need a search. A test should resolve a stored brush by index through this handler and check the converted paint. It should also confirm that a node of some other type still fails the cast with ClassCastException.